Across the app, many places still put explicit casts on the result of findViewById, such as (TextView) view.findViewById(...). These casts are now redundant, and they clutter the code and trigger lint warnings. We want them gone everywhere, with behaviour left exactly as it is.

In LoungeInfoAdapter's bind loop, each passenger row is inflated from row_passenger_status. tvPassengerName and tvPayStatus are then fetched with casted findViewById calls. Newer Android SDKs declare findViewById generically, as <T extends View> T. The assignment target is enough for inference, so the cast adds nothing. It is probably behind redundant-cast warnings, and it is noise in code that is otherwise simple. I'm dropping the casts and leaving the declared types as TextView. `line` is already a plain View and needs nothing.

Behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. This depends on the compile SDK being new enough, which I should confirm in the build config. The same cleanup applies to the other views that still cast, such as PriceComparisonView, DstRecommendViewV2 and CreditCardView. No new test is needed. Compiling and running the existing adapter screens is enough.